The video-evidence preview screen (VideoPreserved) no longer builds against the rest of the app. It still refers to core classes under package paths the project no longer uses. Its HTTP failure callback uses a header type with an unclear name. It also calls dialog, evidence-manager, item, preference and base-activity methods that do not match what the app's own classes provide. This screen must compile again and keep its current behaviour: storing the recorded video's details, renaming it, deleting it on exit, and submitting it for preservation. The same migration is already happening across the other activities and fragments.

Right now VideoPreserved imports AppConfig, KeepItem, ApiCallback, ApiClient, BaseResponse, LogUtil, ToastUtil and EvidenceManager from lib.core.app packages. The sibling screens are moving to com.nortetor.ip360.config, entity, net, utils and toast, with EvidenceManager under app.base.core.service. LiveRecordPreActivity, CertificationActivity, the cloud fragments and PayOnlineActivity all use these paths. The failure callback in the file-name update declares its headers as e_2[] from g.a.a.a, which is an unclear type. Every other ApiCallback implementation is being switched to cz.msebera.android.httpclient.Header[]. If this one stays different, it probably won't override the callback's abstract method at all.

The cause goes beyond imports. The method names this screen calls are out of step with the classes it should bind to. It uses setContentText and ConfirmDialog.OnConfirmListener on the dialog, and deleteRecord, saveRecord, updateRecord, hasRecord, getRecordId and setStatus on the manager. On KeepItem it uses setTitle, setRecordTime and setRsaKey. It also uses SpUtils.getParam, AppConfig.clickLog, and BaseActivity's initViews and getTitleString. LiveRecordPreActivity already uses KeepItem.setFileTime, setPriKey, setRsaId and SpUtils.get. PayOnlineActivity overrides initView. So I'll follow those names here and use setMessage, ConfirmListener, deleteItem, saveItem, updateItem, isSaved, getItemId, upload, setFileName, setFileTime, setPriKey, SpUtils.get, evidenceLog, initView and getTitleText.

I could add thin adapter methods under the old names so this file stays untouched. That would leave two vocabularies in the code base while every other screen is being moved to one, so I'd rather rename the call sites. The overrides matter most here. If initViews or getTitleString stay as they are, they either fail to compile under @Override or, without it, are silently never called, and the screen shows no views. I want to check the exact BaseActivity signatures before relying on them.

One detail in the preference read needs care. The RSA key read passes 0 as the default and casts the result to String. If nothing is stored, that default comes back as an Integer, and the cast would throw at runtime. LiveRecordPreActivity and PayOnlineActivity are changing their string defaults from 0 to "", and I'll do the same here. The rsaId read keeps 2 as its Integer default, which matches its cast. The key argument for the private key here is an empty string, while LiveRecordPreActivity reads "priKey". That difference is worth a separate look rather than folding it into this rename. The setStatus(1) to upload(1) mapping is probably a plain rename, but I should confirm upload only records state and doesn't start a second submission alongside submitEvidence.

The preserve button's logic stays the same otherwise. It checks fileExists, then fileValid, then a non-empty trimmed name, and saves if the item isn't saved yet, otherwise it submits with the stored id. The rename path still builds a fresh EvidenceManager to update the item before finishing. The Chinese toasts and the Umeng event name are unchanged. Other files besides these are also part of the migration, so the whole set needs to compile together.

For testing, the first check is that the module compiles, with the onFailure, initView and getTitleText overrides all resolved. After that, opening the screen for each evidenceType should persist one KeepItem with the file name, path, size, time, type, location, key, rsaId, coordinates, minTime and hash filled in. A first launch with empty RsaInfo preferences must not crash. Renaming should update the stored name. Confirming the exit dialog should delete the item. Pressing preserve on an already saved item should call submitEvidence with the manager's item id.